The home screen's grid code names its fields misleadingly. A `HapticFeedback` is called `actions`, a `SourcesViewModel` is called `coroutineContext`, and a `FolderConnector` is called `repository`. Anyone reading the item action handler or the grid builders gets the wrong idea of what these objects are. Rename them so each name matches its type, with no change in behaviour.

In `ItemActionHandler`, the `HapticFeedback` is stored as `actions` and passed into `ResultCallback` with variant 2 for kind 0 and variant 1 for the default case. The name suggests a set of callbacks rather than haptic feedback. The same object travels from `HomeScreenContent` through `HomeGridBuilder` under that name. Those two classes also carry a `SourcesViewModel` named `coroutineContext` and a `FolderConnector` named `repository`. I'm renaming them to `haptics`, `sourcesViewModel` and `connector` across the whole chain, so a reader can follow each value by one consistent name. Adding comments that explain the old names would leave the confusion in place.

These are public final fields and public constructor parameters. Every reader of them has to be updated, including any elsewhere that still needs a look. I'll keep constructor parameter order, the `composer.h`/`composer.f` invalidation checks, the `ResultCallback` variants and the handler kinds exactly as they are. A test only needs to confirm nothing shifted: fresh items still dispatch with kind 0 and variant 2, earlier items with variant 1, and the grid still rebuilds when the connector or haptics change.